The teaching test suite has a test that opens the tools menu and follows three entries into screens owned by other parts of the app: recording (录播) to the camera, the queue (集合队列) and the timer (计时器). It only checks that navigation happens, then pops back by hand. This makes the suite fragile and tied to other parts' screens. The teaching suite should stop carrying that check.

Right now j7_toolsOpenTheCameraTimerAndQueue starts teaching and opens 工具. It clicks 录播 and asserts that the started intent targets CameraActivity with courseId "71". It waits for the tools to close, opens 集合队列, waits for the TestQueue route, then pops the router. It reopens 工具, looks for the 计时器 node that has an OnClick action, invokes it, asserts Route.TimerEdit.path, and pops again. Its own comment admits the timer screen belongs to another part, and that the test undoes the navigation before that screen composes. So the test depends on other screens' timing and on manual router pops to leave state clean.

I could add more waits or guards, but the test is really checking other parts' entry points from inside the teaching suite. Dropping it removes that coupling. Once it is gone, the CameraActivity import has no use and has to go. The SemanticsActions import may still be used by other tests here, so that needs a look before I touch it. Whether the camera, queue and timer navigation is covered elsewhere is also worth checking. After removal, the neighbouring tests in this class should still pass, particularly the achievements test just before it.